The bind method of SampleTextSixBinding looks up the sixth text view with a hard-coded integer ID. If resource IDs are renumbered or the project moves to non-final IDs, that number can stop matching the layout. The lookup should refer to the view's resource by name, so binding keeps working after rebuilds.

Today bind(View rootView) assigns the literal 2131364513 to id, calls ViewBindings.findChildViewById with it, casts the result to TextView for sixthText, and breaks out of the missingId block if nothing is found. That literal is only correct for one particular build of the resource table. Any change that shifts ID assignment would make the lookup return null, and bind would then take the missing-view path instead of binding. I want the lookup to use the symbolic constant R.id.tv_text_umghnp, which needs an import of com.velnerel.xueycc.R. The identifier name is unclear, but it has to be whatever the layout declares for this TextView, so I still need to confirm that against the layout XML.

Replacing the number with a generated constant is the standard pattern and holds up if R fields become non-final, because nothing is inlined. The null check and the missingId error handling stay exactly as they are. Other bindings probably carry the same kind of literals and need the same fix. A test should inflate the layout and check that bind returns a binding whose sixthText is non-null.